The view-model factory and creation-extras lambdas under the settings and parking fragments fetch their store owner through an unclear helper, o1_2.l. Readers cannot tell what that call does without opening it. The lambdas should resolve the owner from its lazy delegate in a plain, self-explanatory way.

In this ViewModelFactorySupplier, invoke() gets the ViewModelStoreOwner by calling o1_2.l(owner) on the lazy owner. The result is checked against HasDefaultViewModelProviderFactory, and that owner's default factory is preferred over the fragment's. The name o1_2.l says nothing about what the helper does. In this spot it probably just forces the lazy and casts the value. So I'll write ((ViewModelStoreOwner) owner.getValue()) directly and drop the a1.o1_2 import. It's better to spell the call out than to rename or wrap the helper, because the helper adds nothing beyond the cast. I still want to confirm that it has no other side effects.

The same pattern appears in the sibling ViewModelFactoryProvider/Getter and CreationExtrasProvider/Supplier/Getter classes under settings, settings.general, settings.advanced, vehicle and parking.payment, so those need the same edit. Where the creation-extras classes still use s1.a_2 and s1.a_2.a_3.b, I'll switch them to CreationExtras and CreationExtras.Empty.INSTANCE. A test should check two cases. First, an owner that implements HasDefaultViewModelProviderFactory must have its factory returned. Second, an owner without it, or one returning null, must fall back to the fragment's default.